The measurement form's range check for each field is muddled: bounds from the input shape are converted to floats at the call site, while the focus check reads the typed text as a whole number. The local naming also suggests it only handles feet. Min/max validation should work cleanly for every measurement field, using the shape's own bounds.

Today, where each measurement input is built, `setOnChangeTextListeners` gets `inputShape.max.toFloat()` and `inputShape.min.toFloat()`. Inside, the focus-lost handler reads the text into a local called `heightFeet`, calls `toInt()` on it, and checks it against `min` and `max`. If the value is in range it clears the error. Otherwise, unless `init` is set, it sets an error. So an integer read from the field is compared with bounds that were forced to Float first. The name `heightFeet` is also wrong, because this listener is attached to every measure input, not just height.

I'll pass the shape's bounds through without conversion, so the compared types match what the shape defines. I still need to check that the parameter types of `setOnChangeTextListeners` accept the unconverted values. If the signature is declared with Float, it has to change as well. I'll rename the local to a neutral `value`, so the shared handler reads correctly for any field. The range logic stays the same: inclusive at both ends, empty text counts as invalid, and no error is shown while `init` is set. A test should confirm that values exactly at min and at max clear the error, that values just outside the range set it, and that empty input after init sets it.